The helpers that build temporary destination entities for a card number, a deposit number or an IBAN no longer build. They call `DestinationCardDomainEntity`, `CydeRexDomainEntity` and `BelneLixDomainEntity` with Kotlin named arguments. Those classes are Java, so named arguments are not accepted, and the old parameter names do not match the fields anyway. The helpers should compile again and keep producing the same placeholder entities: a formatted number, a fallback "unknown destination" label where no name is given, and the derived bank.

Each of the three builders currently passes named arguments such as `cardNumber =`, `desc =`, `bankBinModel =`, `depositNumber =`, `showFineMessage =`, `ibanNumber =` and `bankModel =`. Kotlin cannot use named arguments when calling Java constructors. The names also don't match the fields the Java entities actually take. For the card entity the order is cardId, mbsId, order, number, name, isSourceCard, bank. The deposit entity takes id, mbsId, order, number, name, source. The IBAN entity takes id, mbsId, order, number, name, bank. So the calls fail to compile.

I'll switch each call to positional arguments in that order. None of these entities has a saved notebook record, so they get 0L as the id and null for mbsId and order. For the card I pass the separated number and the unknown label, set isSourceCard to false, and use the bank from `BinUtilExtra.obtainBankModel`. The deposit gets its number, then the given name or the unknown label, then false for source. The old `showFineMessage = false` probably meant that same trailing boolean, though I should confirm it really maps to source. The IBAN gets its number, the name-or-fallback, and `ShebaUtil.getBankBySheba`. Positional calls are easy to get out of order, so I'll add a short comment above each one listing the field order.

I still need to check the Java constructors: whether id is a primitive long, and whether mbsId and order can be null. If order is an int primitive, passing null won't compile. A test should check, for each builder, that the number, the name (including the fallback when the name is null), the bank and the boolean come out in the right fields.